The flex-checkout payment step no longer lines up with the stepper widget and binding API the rest of the payment flow uses. It still refers to the old stepper field and navigation calls, an old validation work type, an unclear return type for its validation method, and an unclear method name when inflating its binding. The step should build and behave like its sibling steps: inflate reliably, advance and go back through the stepper, and have its order submission run as the step's validation.

FlexCheckoutFragment drives the shared stepper through payFragment.binding.stepperView, using goToNextStep and goToPreviousStep. Its validateStep is annotated with StepEvent.WorkType.VALIDATION and declares a return type named fo.b_2, and on API 24+ onCreateView looks up a static method called "b" on PayFlexcheckoutStepBinding by reflection, with a direct call to b otherwise. Those names are unclear and probably no longer match the binding or the stepper: sibling steps such as CardBrandFragment and PaymentStepFragment are moving to binding.stepper, WorkType.VALIDATE and io.reactivex.Completable. The new stepper helper finds StepWork methods by annotation work type and treats a returned Completable as the work to run, so a mismatched work type would probably mean submitOrder is never picked up as validation.

I will point both inflate paths at the binding's standard inflate method, move navigation to binding.stepper with goNext forward and goToPreviousStep back, and make validateStep return Completable under WorkType.VALIDATE. I keep the reflective path for API 24+ rather than dropping it, since SizeLimits.instance.inflate takes the Method; getMethod throws if the name is wrong, so the name has to match exactly. submitOrder's return type still needs a check that it is a Completable. A test should confirm onCreateView inflates on both API branches, that the stepper's VALIDATE work for this step invokes submitOrder with payFragment.order, and that showPaymentForm advances the stepper.